The XML export produces wrong or incomplete data in several places. Partners with more than one space in their name lose part of their surname. A suit weight such as 7500 is written as "7" instead of "7.5". The second bottle and the D bottle are written with raw stored volumes and pressures, while the first bottle is written in converted units, so one dive shows two scales. Database statements are left open after each query. When a database or XML error happens, the method prints a stack trace and still returns a truncated document as if the export had worked. The export should be correct and should fail loudly.

The export method builds the document section by section: locations, partners, equipment per logbook, types, activities, and then the logbooks with their dives. Each section runs a query through a shared `stmt` or through the statement behind `rsLogbook` or `rsDive`. None of those statements is closed after its loop. The rsLogbook result is walked once for equipment and again for the logbooks, and the dive partner, type and activity queries run once per dive. So open statements grow with the size of the logbook. I want each one closed as soon as its loop ends: `stmt.close()` after the plain loops, and `getStatement().close()` on rsLogbook and rsDive where those result sets drive the loop. Try-with-resources would be tidier, but in a method this long it would mean re-nesting every section. Closing after each loop keeps the structure unchanged. One gap remains: a statement is not closed if an exception is thrown in the middle of a loop. I can accept that, because the export now aborts in that case.

Partner names are split on every space. For "Anna Maria Berg", `name[1]` is only "Maria" and "Berg" is lost. With a split limit of 2, the forename is the first word and everything after it goes into the second element. That is the best guess when there is only one name column. Edge cases: a leading space gives an empty forename, and a double space leaves a leading space on the surname. Nothing is trimmed, so those values pass through unchanged. The branch for a single-word name does not change.

The suit weight uses integer division by 1000, which drops the fraction. The existing comment even says 7500 becomes "7". Dividing by 1000.0 keeps the fraction. The catch is that a whole value now prints as "7.0" instead of "7", so whatever reads this file has to accept a decimal. The importer probably needs a look for that.

For the bottles, the comment says the second and D bottles are written as stored, without the division by 1000 used for the first bottle. I want all three bottles on the same scale. The volumes get the same integer division by 1000, so a volume is still truncated to a whole number, matching what the comment says about the first bottle. The start and end pressures are read as float, divided by 1000f and rounded to a whole number. I should confirm against the first-bottle code that this is also how its pressures are written, so that all three really match. Changing from getString to getInt/getFloat also changes null handling. An empty column used to reach writeCData as null, and now it becomes "0". That seems reasonable for an export, but it is a behaviour change.

Both catch blocks currently swallow the error and fall through to `return sw.toString()`. The caller then gets a half-written, unclosed document and has no way to tell it failed. Rethrowing as RuntimeException keeps the method signature as it is while making the failure visible. The callers of this method still need a look, so that an export error reaches the user as a message and not as an uncaught crash.

A test should export a small logbook with a partner named with three words, a suit weight of 7500, and second and D bottles with known stored volumes and pressures. It should assert the surname keeps all words after the first, the weight reads "7.5", and the bottle values match the first bottle's scaling, including rounding of a pressure such as 199600. A second test should make the connection throw and assert that an exception is raised instead of a string being returned.